The classroom's math-class JavaScript extensions still use the old `cn.cydevex.web` WebBridge callback and error types. The project is moving to the `com.rendavel.web` bridge, and these handlers need to work with it:

- checkUpdateVersion
- goToUpdateApp
- openMathCouponDialog
- shakeUserView
- shakeDevice
- the deferred coupon-dialog result

Until they are moved, this code is tied to the old library and cannot build against the new one. Each JS call should still get the same success or failure answer as today, including the "mathClass" / "callback invalid" / -1 error. The host-side callback interface must accept the new callback type.

Today `MathClassFunctionExtRegister` imports `cn.cydevex.web.WebBridge` and uses its nested types throughout. Every handler takes a `WebBridge.Callback` and answers through `onSuccess(null)` or `onFailure(new WebBridge.Error("mathClass", "callback invalid", -1))`. The same type is used for the `pendingCallback` field, which holds the coupon dialog's caller until `invokePendingCallback` reports the result. The `MathClassFunctionExtCallBack` interface also exposes `WebBridge.Callback` in `openMathCouponDialog`. That means the old library leaks into whoever implements the interface, not just this class.

The new bridge does not nest these types. The callback lives at `com.rendavel.web.callback.Callback`, and the error type at `com.rendavel.web.bridge.Error`. Its methods are `succeed` and `fail` rather than `onSuccess` and `onFailure`. So this is a mechanical but complete rename: three imports replace the one, and every signature and field that mentions `WebBridge.Callback` switches to `Callback`. Each completion call is renamed, and each `new WebBridge.Error(...)` becomes `new Error(...)` with the same three arguments.

I could keep a thin adapter that wraps the new callback in something shaped like the old one. That would leave the handlers untouched, but it keeps a dependency the project is dropping and adds a layer for no gain. Changing the types directly is cleaner, and it also lets the interface carry the new type.

One thing to watch is importing a class named `Error`. It shadows `java.lang.Error` everywhere in this file. Nothing here refers to the JDK one, so the short name is fine, but anyone adding code to this class later should know about it.

Behaviour must not drift. The guard conditions stay exactly as they are:
- checkUpdateVersion and goToUpdateApp require `callBack`, `param` and `callback` all non-null.
- openMathCouponDialog and shakeDevice need only `callBack` and `callback`.
- shakeUserView additionally rejects a uid that reads back as -1L.

Every handler still returns true. When `callback` itself is null, no answer is sent. The deferred failure in `invokePendingCallback` still passes null to `fail`. I am deliberately not touching the pending-callback overwrite or the null error in this step. Whether the new bridge copes with a null error the way the old one did still needs a look in its sources.

Beyond this class, `MathClassFunctionExtCallBack.openMathCouponDialog` must take the new `Callback`. Every implementation of that interface then has to follow, and I need to find them. The coupon dialog's builder call to `setCancelOnBack(false)` also has to go. That probably means the dialog builder moved with the same dependency bump. I should check whether back-press dismissal now behaves differently, since `setCancelable(false)` remains.

A test should drive each handler with a fake `Callback` and record what it receives:
- succeed(null) on the valid paths.
- fail with an Error whose fields are "mathClass", "callback invalid" and -1 on the invalid ones, including shakeUserView with no uid.
- no calls at all when the callback is null.
- a true return value in every case.

For the pending path, the test opens the coupon dialog twice with two fakes and then calls `invokePendingCallback(true)` and `invokePendingCallback(false)`. It should confirm that only the second fake gets `succeed(null)` or `fail(null)` respectively.